Tests built on the shared job test base have no simple way to put the device into a no-network state. Without it, offline behaviour, meaning how jobs and screens act when connectivity is gone, cannot be exercised in Robolectric tests. A reusable way to go offline is wanted.

JobTestBase already offers static helpers that subclasses use to launch activities and to check which activity started next, all through RuntimeEnvironment.getApplication() and shadowOf. Nothing in it touches connectivity, so a test that wants an offline device would have to reach into the ConnectivityManager shadow on its own, and each test class would repeat that. The cleanest fix is one protected static helper beside the others. It gets the ConnectivityManager from the application's system services and asks its shadow to clear all networks. I am not building a toggle to bring networks back, because Robolectric resets shadow state between tests, so the next test starts with its networks again. I am noting that in the doc comment so callers do not try to restore anything by hand.

The new calls need the Context and ConnectivityManager imports. Whether code under test checks connectivity through ConnectivityManager, and not through some other path the shadow would not affect, still needs a look. A test using the helper should assert that a job or screen takes its offline path after the call, and that a later test sees networks available again.